Opening the chat detail screen from the chat detail shower and from the personal and solo profile screens can touch the FragmentManager from a background thread. These entry points are called on IO. The screen should open reliably, with the same slide animations and Back behaviour as before.

In ShowChatDetailFragment, `show()` builds the chat detail fragment and then runs `requireSupportFragmentManager().commit { ... }` directly. That block sets the four slide animations, adds the fragment to `main_fragment_container` with the "CHAT_DETAIL_FRAGMENT" tag, and adds it to the back stack. `show()` runs on an IO dispatcher, so the transaction is built and committed off the main thread. FragmentManager is meant to be used from the main thread only, so this can misbehave or crash. The same pattern exists in OpenChatDetailAction and OpenChatDetailAction2, so all three need the same fix.

The fix that changes the least is to wrap the existing transaction in `requireActivity().runOnUiThread { ... }`. The animations, the add-not-replace choice and the back stack name all stay as they are. The alternative is to move the callers onto the main dispatcher. That is a wider change, and the callers probably want IO for their earlier work. One edge case is timing: `runOnUiThread` runs the block straight away only if the caller is already on the main thread, so from IO the commit now happens later. A test should check that the fragment appears with the tag and a back-stack entry even when `show()` is called from a background thread.